The activity-result handling in ContentsNavigator (and in Player) switches on the bare request codes 1 and 2. Nothing in those switches says which request each number means, and nothing guarantees that the launching side uses the same value. The goal is for each result case to plainly name the screen it came from, so the request codes cannot drift apart unnoticed.

At present, ContentsNavigator's onActivityResult treats case 1 as the first-settings screen: a non-OK result finishes the activity. Case 2 is the player. There, a non-OK result reads the serialized "EXTRA_CONTENT" from the intent, and a null intent falls back to a null content. Player has its own case 1 that finishes on a non-OK result. Both rely on magic numbers. The launching calls presumably pass the same literals, but nothing ties the two ends together. Renumbering one of them would silently send results to the wrong branch.

I'll have each case refer to a named constant that belongs to the activity being launched: the first-settings code in FirstSettings and the play code in Player. That means ContentsNavigator now imports Player. I'm keeping both constants at their current values, so behavior does not change. The startActivityForResult call sites probably still pass literals; I'll need to find and switch them too. I'm doing the same cleanup for the "root" back-stack name and View.INVISIBLE. A test should check that a cancelled first-settings result still finishes the activity and that a failed play result still reaches the toast branch.